The product screens and the cart screen have picked up small style problems. There is a redundant cast wrapper, a stray semicolon after a catch block, a pointless trailing else-return, and the image view gets looked up again when a reference already exists. The cleanup should keep behaviour identical and make the code easier to read and maintain.

In the cart adapter, the row image is cast with an extra set of parentheses around the whole expression, which adds nothing. The getItem-style lookup wraps Agent.orderTable.elementAt in a try/catch that ends with a stray semicolon after the closing brace, an empty statement. The method that toggles child enabled state ends with an else branch that only returns, even though it is already the last thing in a void method. I plan to drop all three. The semantics stay the same: the cast still produces an ImageView, the catch still swallows the exception and returns null, and the method still falls through to its end.

The product detail activities get the same treatment. There, a local iv_image is looked up again with findViewById(R.id.iv_product) even though an iv_product reference is probably already available. I plan to use that reference instead, and I will check that it is assigned before this code runs. I will also turn sizeGet==false into !sizeGet. No test should change, and the cart list should render exactly as it does now.